Table models that give sample values for column sizing implement an interface under a name that no longer fits. Some models use ColumnMetrics and others use ColumnInfoProvider. This timeline chart model should use the single interface name the other table models are moving to, so sizing code sees them all as one kind.

ChartTimelineTableModel extends AbstractChartTableModel and implements ColumnMetrics. That interface is how sizing code asks a model for sample values to size columns, as SummaryTableModel supplies through referenceValue. The interface is being renamed to SizedTableModel across the lib.table package. Every implementer has to follow: the chart size, duration and type models, the URL-encoded parser model, the session sequence model, the summary model and the active connections model. Otherwise this class will not compile once ColumnMetrics is gone.

For this file it comes down to the import and the implements clause. The column names and classes stay as they are, so the method bodies should need no edits, assuming SizedTableModel keeps the same method signatures. That still needs checking. I also need to search for stray references to ColumnMetrics or ColumnInfoProvider, including casts or instanceof checks in the code that sizes columns. A test should confirm that the sizing helper still picks up this model and gets the same reference values as before.